Sex and follow state are checked with bare numbers like 1 and 2 all over the UI code, in the concern list, fans list, devote lists, report dialog and live-end screen. A reader has to guess what each value means, and the comments contradict one another on edge cases. Each value should have one clearly named meaning on the user profile model, so the checks read plainly and stay consistent.

In the concern list adapter the row renderer compares getSex() to 2 to pick the female icon. It compares isAttention() to 1 to show the "已关注" style, and the toggle sends action 2 when isAttention() is 1. The same literals recur in FansAdapter, the follow callbacks, DevoteListAdapter, DevoteListView, ReportUserDialog, UserInfoView and LiveEndActivity. Some of those compare sex against 1 and others against 2, and some check attention against 0 and others against 1, so the fallback branches differ. I'm keeping those fallbacks exactly as they are and only swapping the literals for named constants on UserProfile: SEX_BOY, SEX_GIRL, IS_ATTENTION_TRUE, IS_ATTENTION_FALSE, and SEX_CAN_CHANGE / SEX_CAN_NOT_CHANGE for getSexChange().

Putting the constants on the model, not in each adapter, gives one place that defines the server's encoding. An enum would mean touching the getters and parsing, which is more than this needs. The action codes 1 and 2 sent to changeAttention are a request parameter, not profile state, so I'm leaving them as they are. A test should confirm that the rendering is unchanged for sex values 1, 2 and others, and for attention values 0, 1 and others.